The shared base fragment class in com.galrebex.presentation.volvo is still called BaseFragment2. That leftover suffix is confusing, and some callers even alias it back to BaseFragment on import. It should simply be called BaseFragment, and every fragment extending it should refer to it by that name.

ConfirmationFragment imports com.galrebex.presentation.volvo.BaseFragment2 and extends BaseFragment2(). The base class carries a numeric suffix that says nothing about its role. Another fragment, InputVinGuideFragment, already hides the suffix with an "as BaseFragment" import alias. I am renaming the class itself to BaseFragment, keeping the same package and type parameters. Adding more aliases would only leave the odd name in place and spread the inconsistency.

For this file that means changing the import and the supertype to BaseFragment(). Nothing else in ConfirmationFragment changes; the injected ConfirmationViewModel stays the same. The alias in InputVinGuideFragment becomes a plain import. I still need to search the rest of the project for any other BaseFragment2 references, and for any existing class named BaseFragment that could clash in the same package or through imports. The behaviour should not change, so a successful build, plus the existing fragment tests passing, is the main thing to check.